Several bindings and dialogs pass bare numeric resource IDs to layout inflation and dialog styling. This makes it hard to tell which layout or theme is meant, and the code breaks quietly whenever resource IDs are renumbered. Each use should name the resource it refers to.

Right now InputRowBinding.inflate hands DataBindingUtil.inflate the literal 2131493492. That value is the same number that SearchableListBinding, SearchableListBinding2 and SearchableTabsBinding use in setIncludes for "searchable_recycler_list", so it is the searchable_recycler_list layout. I am replacing it with R.layout.searchable_recycler_list, which means this file needs an import of eu.renrinex.android.R. I am using the named R field rather than keeping the number with a comment, because a comment can fall out of sync with the number, while the R field always resolves to whatever ID the build assigns.

The same cleanup covers the other literals that are easy to identify. These include the layout IDs in the dialog fragments and the 2131951940 dialog style, which becomes R.style.Theme_App_Dialog. The view-ID literals in the SparseIntArray maps, such as 2131298084, stay as they are for now. A build check that each named field resolves is enough, along with a smoke test that the dialogs and lists still inflate without a ClassCastException.